On the home screen, a focus-related effect can act on an outdated boolean. When `z` changes but `focusRequester` does not, the effect keeps using the old flag. Whenever either captured value changes, the effect should be rebuilt so it sees current values.

Right now the remembered `StateEffect` is rebuilt only when `focusRequester` changes, which is tested through the `(changed & 0x380) == 256` bit check, or when the slot is still empty. The comment claims a new `z` restarts the effect through its key, so no fresh object is needed. But `StateEffect` is built with `z` baked in. Restarting the effect probably just runs the cached object again, and that object still holds the old `z`. A toggled flag is therefore missed until `focusRequester` happens to change as well.

I'll fold `composerImpl.f(boolValueOf)` into the invalidation condition, which probably reports whether the value differs from the one stored last time. I'll join the two checks with a non-short-circuit `|` rather than `||`, so that `f` always runs. If it were skipped, the slot it keeps would get out of step for later compositions. I'll also fix the comment. A test should flip `z` while keeping the same `focusRequester` and check that the effect acts on the new value.